The car search screen reuses the sell-car view model, but that view model can only page through the plain sell-car list, filtered by a type and a keyword. It cannot hold the richer search options the screen collects (brand, series, model, color, sort order, search key). It also cannot run a search against either the general car-source list or the sell-car list. Users need search results that respect every chosen option and that page in further results as they scroll. Changing any option should start the results again from the first page.

Today SellCarViewModel tracks page, type and keyword as LiveData, and getSellCarList serves the existing sell-car listing. The search activity already uses this view model and is moving to a sell-car list adapter. It needs to keep the current SearchCarOptionEvent somewhere and to expose a list of CarInfo results. Neither exists here yet. I'll add LiveData for the current option, initialised to a default event, and for the search result list, initialised to an empty list so observers never get null.

The two search flavours differ only in which CarServiceApi endpoint they call, getCarList or getSellCarList. So I'll put both behind one private routine with a boolean and keep two thin public entry points for the screen. I'll reuse the existing isLoading and isLoadMoreComplete guards so overlapping calls and calls past the last page are dropped. The routine bumps the page before the request and builds a SellCarListRequest with page size 20 from the option's pid, xid, bbid, color, sort and key. It sets isLoadMoreComplete when a page comes back with a size other than 20. On an exception it steps the page back so the next attempt retries the same page. A reset routine clears isLoadMoreComplete and sets the page back to 0 for when options change.

searchCarListData carries only the latest page, not the whole accumulated list. The activity will probably have to append on later pages and replace on page one, and that still needs a look. I also need to confirm that getCarList accepts a SellCarListRequest and that both endpoints return the same CarInfo list shape. Tests should pin down the page increment, the page rollback on failure, end-of-list detection at 20 items, and that a reset allows fetching again.